Right-clicking another player shows no menu entries from them. With an item selected there is no way to use it on that player, and while a spell that can target players is waiting, there is no way to cast it on them. Players should get both entries the way objects and ground entities already do. The local player should get neither.

Today `sendPlayerMenu` in Npc has an empty body, so nothing is ever added for a clicked player. The object path in WorldLoader shows the pattern I want. When `ActiveEntities.selectionState` is 1, it adds a use entry built from `MidiSynth.selectedItemText` and `SceneRenderer2.useLabel`. Otherwise, when `GameConstants.initialised` is set and the needed bit of `Config.spellTargetFlags` is on, it adds a cast entry using `ActorMover.hoverText` and `SpriteText.examineText`-style labels. For players the relevant spell bit is 8. I'll use opcode 32 for item-use and 16 for the spell, passing the player index and the tile coordinates through `ChatMessages.addOption`. I'll also rename the parameters so they say what they carry.

Edge cases: the local player must return early so you can't target yourself. The item branch takes priority over the spell branch. Other players' own options have no source in any file, so I leave them out rather than invent them. Tests should check these four things:
- Nothing is added for `Engine.localPlayer`.
- Opcode 32 is added only when the selection state is 1.
- Opcode 16 is added only when the spell flag has bit 8 set.
- No entry is added when neither condition holds.